Paging code across the list screens calls stopLoad with bare numbers (1, 2, 3) and compares page sizes against a hard-coded 50. Nobody can tell what each state means without reading SearchPagination. I want these meanings named so the paging logic reads clearly and stays consistent everywhere.

Right now, after a meter list page loads, MeterList groups the results by address. If the body has fewer than 50 items it calls searchPagination.stopLoad(3), then notifies the adapter and calls stopLoad(1). On a failed call or an empty body it calls stopLoad(2) and notifies meterSearch. Those numbers are magic. The page size of 50 also sits in many view models and in Chat, so a change to the page size would mean hunting down every literal. The same pattern is repeated in the request, check list, Oi, contact and notification view models.

I'll give the pagination class named stop states and a default page count, and have callers use them. I'm not reshaping the call sites into enums, because that would touch SearchPagination's signature and its observers. Chat uses ChatSearchPagination, which needs its own names. Behaviour has to stay identical. That includes MeterList's sequence of stopLoad(3) followed by stopLoad(1) on a short page, and NotificationViewModel's own REQUEST_PUSH_COUNT threshold. A test should pin down that each constant equals its old value and that DEFAULT_COUNT equals 50.